The task editor's save button needs a plain label ("Save", or "ذخیره" in Persian) with no row receiver. When td2.f, material3's filled Button, gets such a label content, it forwards it unchanged to signInButtonJoin. That join expects row-scoped content, so the button cannot render a receiver-less label. It should show the label correctly.

Right now td2.f hands `content` straight to signInButtonJoin, along with the onClick, modifier, enabled flag, shape, unwrapped colours, border and the real composer. The join passes the button's row to its content as a ScopeJoin, so it expects a three-argument lambda. The task editor's save label is a LanguageLambda, a Function2 of (composer, changed) with no receiver. Passed through as is, it would be invoked with the wrong arity.

I'll check whether content is an e10 whose getArity() is 2. If it is, I wrap it in a Function3 that ignores the row and calls the Function2 with the composer and changed. Any other content still goes through untouched. I prefer adapting at this call site to changing the join, because other buttons probably rely on the row receiver. A test should open the editor and find the Save label, in both languages.